The item-task field that the text-box commit path checks against 97 is called `contentType`, but it does not hold a content type. It holds the kind of item being edited. The misleading name makes the newline-handling logic hard to follow. It should get a name that says what it holds, with behaviour unchanged.

When a TextBox is committed, the code reads its string and decides whether to normalise line breaks. It rewrites U+2029 and U+2028 to newline. If the current item task's kind is not 97, it then turns newline into a space, or into 0 when the displayable is the input box. The value 97 probably marks a multi-line editable kind, though its exact meaning is unclear. The field holding it is named `contentType`, which suggests a MIME-style type rather than an edited-item kind. That makes both comparisons here read wrongly.

I'm renaming the field on the item task class and updating every reader, including these two checks. A rename is enough, and it keeps the logic identical. Other files that read or assign the field need the same update, and the compiler will catch any I miss. No behaviour changes. The mixed `&&`/`||` precedence, which lets the inner check run even when the current item task is null, still needs its own look. A test only needs to confirm that newline conversion for kind 97 and for other kinds is the same as before.